The HTML content styling is broken in two ways. Colours taken from the active theme come out as bare hex digits with no leading "#", so they are not valid CSS colour values. The fixed colours used when light values are forced do carry the "#", so the two paths disagree. On top of that, the forced light mode sets the background to the same dark grey as the main text, which makes the text unreadable. Theme colours should produce valid CSS, and forced light mode should show dark text on a white background.

Right now each theme colour (foregroundColor, mainTextColor, backgroundColor, actionColor, fadedColor, boxColor) is built by turning the resolved ARGB int into hex with Integer.toHexString and dropping the first two characters, the alpha pair. The result is something like "336699" with no "#". The forced-light branch assigns literals such as "#777777", "#ffffff" and "#333333", which do include the "#". The CSS StringBuilder probably puts these strings straight in as colour values. If so, the themed path gives invalid CSS, and the two paths cannot both be right. The fix is to prefix "#" where the themed values are built, so every variable holds the same full CSS hex form whichever branch sets it. The other option, stripping "#" from the literals and adding it wherever the CSS is written, would spread the formatting across every place that uses a colour. Fixing it once at the source is simpler.

The second bug is in the forced-light branch. It sets backgroundColor to "#333333", identical to mainTextColor, so the text vanishes into the background. That should be "#ffffff", which fits boxColor being "#ffffff" in the same branch. actionColor is a val and keeps its themed value, so it needs the prefix as well.

Before settling on the prefix, I still need to check that the CSS template does not already add its own "#", or values would end up with "##". A test should check that each themed colour string begins with "#" followed by six hex digits. It should also check that forced light mode gives "#333333" text on a "#ffffff" background.